The new forensic console's replay controls (play, pause, stop, speed, seek) send session-player commands from the UI while the connection keeps sending other commands. These multi-byte messages can interleave on the output stream and corrupt the protocol. Each command must reach the device whole, in both protocol versions.

Today `sendSpCommand(int, int, int)` writes the 0xA3 marker, the command and two parameter bytes as separate `os.write` calls. `sendSpCommand(int, int)` writes the marker, the command and an unsigned short. `sendSpTimestamp` sends command 4 and then the timestamp. None of these hold a lock. Once the replay buttons and scrollbar call into the protocol from the AWT event thread, another thread can write in the middle of one of these sequences. The device then reads a broken frame.

I make the three methods `synchronized` on the protocol object, in both RFBproto_01_26 and RFBproto_01_21. For `sendSpTimestamp` the lock covers the command and the timestamp together, not just the command. Java monitors are reentrant, so the nested call into `sendSpCommand` under the same monitor is fine. I still need to check that the one-argument `sendSpCommand` and any other writers to `os` take the same monitor, or they can still interleave. A test should have several threads send these messages at once and check that the captured byte stream splits into complete, ordered frames.